When a settlement has zero participants, its item in the settlements list shows no people label at all. The label comes out null, so the header area is empty or wrong. A count of zero should read like other plural counts, using the "many" form of "people". This matters because newly created settlements often start with no participants, and the list should describe them clearly.

In the settlement item binding, the participants title is built from `participantsCount`. A count of 1 appends `people_one`. The next branch, for 2 to 4, uses `people_few`. The last branch sets `Title2Tmp` only when 5 <= count <= `Integer.MAX_VALUE`. Any count below 1 falls through every range, so `TitleTmp` stays null. The comment above the block says this outright. That fits Polish-style plural rules, where 0 takes the same form as 5 and up, so the fix is to send 0 to `people_many`. I am widening the last condition with `participantsCount == 0 ||` rather than adding a separate branch. That keeps the nested structure as it is and reuses the same `people_many` lookup. I am also rewriting the comment so it no longer calls a count of zero a null case.

Negative counts still match nothing. They should not occur, so I am not inventing a label for them. A test should pin down the label for 0, 1, 3, 5 and 22: many, one, few, many and many. How the `few` range treats 12 to 14 versus 22 to 24 is outside this fix and stays as it is.